Permission checks before protected actions, such as registering a digital shelf tag, pass bare numeric permission IDs like 1085 to the PIN dialog. The meaning of each number is unclear to readers and a mistyped ID goes unnoticed. Each call should name the permission it checks.

In DigitalShelfTagScannerDialog, PincodeDialog.runActionWithPermission is called with the current user and the literal 1085. The prompt and denial strings say this gates registering a digital tag. The scanner dialog is created only in onSuccess, so the number decides whether the scanner opens at all. Other places use the same pattern with 32, 42 and 3. Nothing ties these numbers to a meaning, and a wrong value would still compile. I'll add a permission rules holder next to the DB models with named int constants and reference ALLOW_REGISTER_DIGITAL_TAGS here.

The constants must hold the same values the literals had. If they don't, the checks change quietly, because the method still takes an int. I'm keeping int constants instead of an enum so the existing method signature and the stored permission IDs stay as they are. The same replacement is needed in the database service page, the force-download fragment, PriceFormItem's default field, and the modifier tabs form item. Each of those also needs the import. A test should check that each constant equals its previous literal, so that 1085 still gates digital tag registration.